In the click handler for the settings tab, several branches build an Intent into a throwaway local variable and then pass it straight to startActivity. This adds noise without adding meaning. Tidy these branches so each navigation is one direct call, with no change in which screen opens or when. Do the same in the other fragments that use this pattern.

The onClick switch in Tab3Fragment has three branches that work this way. ll_advice opens AdviceActivity when Global.APP_ISLOGIN is set and AppLoginActivity when it is not. ll_resetpw opens ResetPwActivity when logged in and otherwise shows a toast. ll_systemset always opens SystemSetActivity. Each Intent is held in a local that is used once, with names like adviceintent and systemsetintent. None of them adds an extra or sets a flag before the launch, so constructing the Intent inline in the startActivity call is equivalent. The ll_open_accpunt branch already uses ActivityUtils.navigateTo with a class.

I could route everything through ActivityUtils.navigateTo, but I'm not sure it behaves the same as the fragment's own startActivity. Its context may differ, for example. So I keep startActivity and only inline the Intent. The login checks and the toast branch stay as they are. The same single-use-local cleanup applies in the other fragments, including startActivityForResult calls, where the request codes must stay intact. A check should confirm that each click still opens the same activity under both login states.